In SyncModeController, the value read from the left pulsator's current intensity goes by two different misleading names. In the sync key builder it is called an "offset". In getValues it is called a "phase". It is neither. It is the speed level that the scheduler's waits are computed from, and the javadoc repeats the "offset" wording. This makes the timing code harder to read and invites mistakes when someone next changes the wait calculations. The value should be named for what it is in both places, comment included, with no change in behavior.

Right now buildSyncKey stores PulsatorOneDevice.INSTANCE.getCurrentIntensity() in a local named offset. It then builds either "InSync_<offset>_<prefix>_<step>" or "OutSync_<offset>_<prefix>", depending on isActive(). The comment right above that local already says it is the speed level the waits are computed from. getValues reads the same intensity into a local named phase. It passes that value to computeBaseWait and computeWait for channels 0 and 41, and derives channel 50 from the base wait minus 150. The same quantity has two names, and neither matches the comment or how the value is used. The method javadoc also says the key describes an "offset".

I'm renaming both locals to level and updating the javadoc to say the key describes the level. I'm choosing "level" because the existing comment already calls it the speed level, and because it feeds computeBaseWait and computeWait as the first argument. Calling it "intensity" to match the getter would also work. But the code's own comments talk in terms of levels, so "level" reads better next to them. Both locals are method-scoped, so nothing outside this file is affected.

The behavior has to stay identical. The key strings keep the same "InSync_"/"OutSync_" format and ordering, and the map keeps keys 0, 41 and 50 with the same arguments. That includes the negated isActive() for computeWait and the direct isActive() for computeBaseWait. A test, if one is wanted, should check that the sync key and the getValues map come out the same for a given intensity and active state as they did before the rename.